This value provider still calls helpers by their old names, so it no longer lines up with the rest of the code. The provider method, the job DAO, the PrintJob fields for model file and G-code file, the importer's and spool store's transaction entry points, the uploader hook, the merge-models task, the clock call and the printer mapper have all been renamed or consolidated. The printer-state branch also fetches the printer through the file DAO instead of the printer DAO. It should compile against the current names, look up printers where printers live, and keep its behaviour the same.

This class dispatches on `kind` to do one of several jobs. One kind updates a job's note and plate index, with optional model or file reassignment. One kind merges models, splits off a file, or builds a model. One kind records a spool weighing. The default kind merges a printer state into a stored printer entity. Each branch calls outward: into DAOs on `databaseHolder.database`, into the importer's transaction runner, into the spool record store, into the clock, and into a mapper. Those outward names have moved, and this file still uses the old ones.

The interface method is now `get()`, not `execute()`. So this class's override has to change, and so does the one place it calls a provider, the `clock` fallback for a missing `ts`. Job updates now go through `jobDao()`, which also serves `findById`. Nothing calls `jobUpdateDao()` any more, so both note and plate-index writes should use `JobDao` and keep its `db` handle for `Blocking.perform`. On PrintJob, the fields are now `modelFileId` and `gcodeFile`, not `modelRef` and `fileRef`. The plate-geometry reload condition reads both, and the uploader check after clearing a model file reads `gcodeFile`.

The importer now runs transactional work through `database.o(...)`. The ImporterTask callback gets an ImportContext and, for kind 0, clears `model_file_id` and gives back the reloaded job. The spool store runs its work through `transactor.run(...)`. The uploader hook is now `computeSnapshot`, and the merge task is `MultiModelAction`. I'll rename each call site one for one. The monitor on `threeMfImporter` stays as it is, and so do the `(byte)` kind arguments, the argument order to SpoolWeighing, and the comparator pair on the model-file lookup. This is a rename pass, so I won't fold these call sites into a shared helper. Restructuring now would mix a behaviour change into a change that should have none.

The default branch is the one spot that is more than a rename. It looks up a `PrinterEntity` through `fileDao()`, though the id names a printer, so it should go through `printerDao()`. The mapper is now `printerMapper.map`. A missing entity still returns `object`, which is null, without mapping.

Some edge cases need to survive. When the note is null, or when `i05.r0` holds for it, null is still written. The plate-geometry reload still runs only when the body has `plateIndex`, has neither `modelId` nor `modelFileId`, and the job it started with had both a model file and a G-code file. It reloads the job first. After the model file is cleared, the uploader is still only told when the returned job is non-null, still has a `gcodeFile`, and an uploader exists. If a model has no 3MF, the request still fails with the same "hat keine 3MF" report.

Other files have to agree. The renamed DAOs, fields and runners must exist with matching signatures, and other callers of the old names probably need the same sweep. A related call site, for example, now calls `store.findById` directly. Tests should pin down the following. A missing `ts` falls back to the clock value. A printer-state update on an unknown id returns null, and on a known id returns the mapped entity from the printer table. A plate-index change triggers geometry resolution only when both job fields are set. Clearing a model file notifies the uploader only when a G-code file remains. Note and plate-index writes land independently.